The location picker's view model reaches past the address repository into its geocoder data source to search for and save addresses. It also exposes the module-internal repository through a public constructor and a public property. Both break once the repository keeps its data sources to itself. Searching as the user types and saving a chosen address should keep working through what the repository offers, and the module should build again.

Today `LocationPickerViewModel` runs each debounced, distinct query through `addressRepository.geocoderDataSource.searchAddresses(query)` and wraps the list in `WithAddressList`. When a position is picked, it calls `geocoderDataSource.saveAddress(address)` inside `viewModelScope`. `AddressRepositoryImpl` is internal, so a public constructor parameter and a public `addressRepository` property of that type are exposure errors. I make the constructor and that property internal, as `TravelTimesViewModel` does too. I leave the other parameters public. The repository now has `getSavedAddresses` and `saveAddress` backed by its disk data source, so saving should go through them rather than the geocoder source.

I put an internal `GetAddressesUseCase` in front of the repository. Its `localAddresses.save` covers the save path, and its invoke takes a query plus a position. For the search flow, I hand the query to `SearchAddressesJob` built with this view model, probably so it can supply the position. That job may return no list, so I map a null result to an empty list before building `WithAddressList`. The debounce, `distinctUntilChanged` and `stateIn` settings stay as they are. A test should pin down two things: a query with no result yields an empty list rather than a crash, and picking a position saves the address through the repository's save.